The balance transfer screen misbehaves around the recipient lookup and the transfer call. While the user types an ID, a lookup runs after every edit, even before a valid ID exists or when the user has typed their own ID. It then sends an older or empty value. Replies can come back out of order, so the name shown may belong to a different ID. A failed lookup leaves "Please Wait..." showing. When a transfer gets an HTTP error, the loader never goes away and no message appears. The screen should only accept a recipient that was confirmed for the ID actually in the field, and every failed call should end the wait and tell the user.

Right now the watcher on `userIdEt` does two separate things. In `onTextChanged`, the else branch shows a toast when the typed ID is the logged-in user's own ID. Otherwise it presumably assigns `userID`. Either way, the amount and remark fields keep whatever enabled state they had. Then `afterTextChanged` runs after every single edit and calls `findUser(userID, ...)` with whatever `userID` holds. Before a valid ID has been typed, that is null. After the user types their own ID, it is the previous ID. Nothing ties a reply to the text that produced it, so the last reply to arrive decides the label and unlocks the fields. That can let a transfer go ahead against a name that no longer matches the field.

My fix is to make the lookup conditional on the current text. First, in that else branch, I lock `transferAmountEt` and `remarkEt` straight away, so any edit closes the fields until a fresh success opens them again. Second, `afterTextChanged` captures `s.toString()` as `lookupId` and returns early unless it equals `userID`. Short input and the own-ID case therefore send nothing, because `userID` was not updated to that text. Third, `onResponse` only applies the body when the reply is successful and `lookupId` still equals the field's current text. A stale reply is simply dropped.

I considered keeping a reference to the in-flight `Call` and cancelling it on each edit. Comparing against the field text is simpler, though. It doesn't depend on cancellation timing, and the captured `lookupId` makes the check local to each callback. For a lookup that fails at the network level, I set `customerNameShowTv` to `something_is_worng` instead of leaving "Please Wait...". The fields are already locked by then.

The transfer call has its own problem. `loading.hideLoading()` sits inside the `isSuccessful()` branch, so an HTTP error reply leaves the loader up. Meanwhile `onFailure` hides the loader but says nothing to the user. I move `hideLoading()` to the top of `onResponse`. In the else branch I pass the response to `onFailure` as `new HttpException(response)`, so both failure kinds go through one handler. That handler now also calls `failedDialog.showFailedDialog` with `something_is_worng`. Calling `hideLoading()` a second time from `onFailure` after `onResponse` has already hidden it needs to be harmless, which is probably the case but is worth checking in the loading helper. I could have duplicated the dialog call in both places, but routing through `onFailure` keeps the two paths from drifting apart. The same pattern is being applied in the settings screen and the offer package adapter, and `HttpException` needs importing here.

There are some edge cases to think through. After a successful transfer the fields are cleared, and clearing the ID fires the watcher again, so the fields relock as before. If the user types an ID, edits away, and then retypes the same ID, a reply from the first request would now pass the field check. That is acceptable, because it is for the ID actually shown. If the user types their own ID right after a valid one, `userID` keeps the older value, but `lookupId` differs from it, so no lookup is sent and the fields stay locked.

A test should check several things. No `findUser` request goes out for input that doesn't set `userID`, or for the user's own ID. A delayed reply for an earlier ID neither changes the label nor unlocks the fields. A network failure sets the label to the error text. For the transfer, an HTTP error reply hides the loader and shows the failed dialog, just as a network failure does.